The ad-loader classes use different names for the same hook that returns a source's raw ad object. Examples are getResponseJson, getMediaExtraInfo, getAdJson, getExtraInfo2 and getRawAdInfo. The bid source's extra-info reporting should call the single shared hook name the subclasses now override, so every source reports its ad data the same way.

In BaseBidAdSource, the method that builds the extra-info JSON casts the result of getResponseJson() to a JSONObject. If that object has a certain key, it parses a nested JSON string from it and copies further fields across. Subclasses such as NativeExpressBannerAd, CsjSplashAdLoader and TtRewardVideoAd are moving their override to fetchAdObject(). If the base class keeps calling the old name, it probably stops reaching their reflected ad JSON. The extra info would then come back null without any error.

The fix is to call fetchAdObject() here and leave the cast, the null check and the key handling as they are. I don't keep the old name as a forwarding alias, because that would keep the split naming I'm trying to remove. I still need to check that BaseAdLoader declares fetchAdObject() with the same throws Throwable signature. I also need to confirm no remaining subclass still overrides getResponseJson(). A test should use a subclass whose fetchAdObject() returns a JSONObject containing the key, and assert that the extra JSON it builds is not null.